The time-setting dialog saves the usage time and the time-lock permission through Prefs calls that no longer match how the rest of the app writes preferences. Both values should still be stored immediately when the user picks them, and other parts of the app should learn about the new usage time.

Right now the dialog maps the selected index to minutes (6 becomes 180, anything unmatched becomes 0). It stores that with Prefs.setInt under UsingTimeSettings.KEY_USING_TIME and then passes the time as a string, such as "30", to the listener. The permission checkbox writes through Prefs.setBoolean under KEY_ALLOW_TIME_LOCK. The surrounding code, including AppLaunchTracker and ThemePrefsHolder, writes with putInt, putLong, putString and putBoolean. So the dialog's set* calls are probably out of step with the current Prefs API. I switch both writes to putInt and putBoolean and keep the keys exactly as they are, so values already saved on devices are still read.

I also import EventBus. The usage-time change is meant to be announced through UsingTimeChangedEvent, and subscribers then read the new value back from Prefs. That means the write has to happen before anything is posted. A test should pin down three things: choosing index 6 stores 180, toggling the checkbox stores the matching boolean, and the listener still receives the minutes rather than the index.